The image-captcha popup in the registration flow currently just closes when the user taps confirm. No SMS verification code is ever requested, and the registration countdown never starts. Users can't get a code to register. Confirming should send the code request and then start the countdown.

Right now ImageCodePopup fetches a captcha and enables btnEnsure once etImageCode has text. The throttled click handler, though, only calls dismiss() inside scopeNetLife. The phone number passed to the popup, the captcha uuid in codeModel and the typed model.imageCode are never sent anywhere. I'll post to "u/phoneVerCode" with phone, uuid and captcha, and await the response as a nullable ResponseModel because the body may be empty. After that I call sendTag("tag_uuid_phone_code") so the screen that opened the popup, probably the register screen, can start its countdown.

Using a channel tag keeps the popup decoupled from the activity and avoids passing a callback into its constructor. dismiss() runs only after a successful await. If the request fails, scopeNetLife ends the block early, so the popup stays open for a retry and no countdown starts. The receiver of that tag still needs checking. A test should confirm that a failed request leaves the popup open and emits no tag.